When a logged-out user finishes the vision test and logs in to see the result, the result card shows the new account's empty degrees instead of the ones just measured. Tapping "test again" on that card also fails to bring the user back to the test screen. Both should work the same as for a user who is already logged in.

After a successful login, LoginActivity calls UserSaveUtil.saveUser with the account data. That probably overwrites the stored "leftDegree" and "rightDegree" with the account's values, which are empty for a fresh sign-up. So the result card that opens next has lost the measurement. The fix is to read both degrees before saveUser and write them back afterward, but only when action is "eyemaster.intent.action.RESULT". Other login flows should keep taking the account's stored values. I am assuming saveUser writes those same keys, and I still need to confirm that.

The second problem comes from how the screens are launched. LoginActivity starts the result activity and then finishes, so any result the card sets never reaches EyesTestActivity. EyesTestActivity is changing to startActivityForResult with request code 2, so I add FLAG_ACTIVITY_FORWARD_RESULT to the forwarded intent. That passes the card's result back through the finished login screen.

The test should pin down four things:
- the degrees shown on the card after sign-up,
- the forward flag on the card's intent,
- request code 2,
- that "again" reopens the test hint screen.